The UDP file transfer handler no longer builds against the current commons utilities and the reworked packet and cache-entry classes. Members it relies on have been renamed: the helpers for joining and slicing byte arrays, the block digest call, the packet's session key and sequence fields, and the cache entry field that holds the negotiated block size. The handler needs to compile again and keep transfers working exactly as before. Block splitting, resending missing blocks, block hashes and cache lookups must behave the same, so existing clients and servers stay compatible on the wire.

The handler looks up every transfer session in `FileCache` by a key carried on the incoming `Packet`. It reads that key from `packet.checksum`, and does so in `sendBlocks`, `releaseEntry`, `discardEntry`, `verifyAndDecode`, `completeSession`, `readHeader`, `sendStoredBlock`, `closeEntry`, `resendMissing`, `storeBlock` and the type-4 branch that calls `encodeMissingList`. `sendBlocks` stores the receiver's block size in `entry.flags`, and `resendMissing` reads it back from there. `storeBlock` takes the sequence number from `packet.sequence`. Byte work goes through `FileUtils.concat`, `ByteRanges.getChunk` and `ByteRanges.join`, and block digests come from `HashUtil.digestBytes`.

None of these names exists any more in the shape the handler expects. The packet's session key is now called `length`, and its per-block sequence is now `id`. The cache entry field that holds the block size is now `sequence`. The byte helpers have moved to `FileUtil.concat`, `ByteArrayUtil.copyChunk` and `ByteArrayUtil.concat`. The digest call is now `HashUtil.digestDefault`. Other callers already use the new names: the client calls `withHeader` and `FileUtil.*`, `PayloadCodec.checksum` calls `digestDefault`, and `CacheEntry` reads through `DeltaMerger`. So the handler is the piece that still has to follow.

I'll treat this purely as a rename and keep the meaning the same. `length` is an unclear name for what is really the cache key, but the key is still what gets passed to `getRecvEntry`, `getSendEntry`, `touchRecvEntry` and `touchSendEntry`, and what gets written to the "not found" logs. I won't add a local alias or a wrapper to hide the odd name. That would only scatter the naming problem further, and the right place to rename it is the `Packet` class itself. In the same way, `entry.sequence` keeps holding the receive block size between `sendBlocks` and `resendMissing`, even though the name suggests something else. I'll add a new `FileUtil` import and leave the existing `FileUtils` import in place. Whether anything in the handler still needs `FileUtils` needs a look, and the import can be dropped later if nothing does.

The arithmetic around these calls stays as it is. The sequence wraps to 32767 when it reaches 0 in `sendBlocks` and when `thisBlock` is 32768 in `resendMissing`. Chunks are cut at `recvBlockSize - 2` to leave room for the two-byte sequence prefix. The guard in `sendStoredBlock` still requires a payload length of 12, and the one in `readHeader` still rejects payloads shorter than 12. `storeBlock` still adds 32768 to the incoming sequence and bounds-checks it against `entry.chunks.length`. All of this only matters if `copyChunk` has the same (array, index, size) meaning as `getChunk`, and if `ByteArrayUtil.concat` joins a `byte[][]` in order the way `join` did. I should confirm both before trusting the swap. The last chunk is shorter than the others, and that case is where a change in slicing would show up.

The riskiest swap is the digest. `sendStoredBlock` sends `blockHash` to the peer, and the peer compares it against its own. If `digestDefault` uses a different algorithm or output length from `digestDefault`'s predecessor, mixed-version peers would reject every block. `PayloadCodec.checksum` moves to the same call, so the two sides of this codebase stay consistent with each other. Whether the bytes match the previous output still needs checking. The same caution applies to the renamed packet fields: they must be the same header slots that are serialized, and not new fields that default to zero.

A test should run a full transfer through the handler. It should use a file that spans several blocks with a non-aligned last block, and it should check that the reassembled bytes and their digest match the source. A second test should drive `resendMissing` with a missing list and confirm that the resent blocks carry the expected sequence prefixes, including the wrap at 32767. A third should confirm that an unknown session key returns null or status 2 without throwing.